The push-not-active footnote and privacy-policy link in the large-screen inbox container look up their text through an inbox-specific localization object with a separate string extension. Other UI, such as the error screens, resolves keys through the theme's localization. These two texts should resolve the same way, so the whole kit uses one consistent localization path.

Right now LargeScreenContainerColumnContent pulls its two footnote strings with l10n.inbox.getString(...). That relies on the top-level l10n imported from the theme package plus getString from the appkit l10n module. The new resilience error components read text with OGTheme.l10n.resolve(key), so the inbox is the odd one out. I switch both Text calls, "inbox.noMessages.pushNotActive.footnote" and "inbox.noMessages.pushNotActive.privacyPolicy", to OGTheme.l10n.resolve. I swap the imports from getString and l10n to OGTheme. The keys stay exactly the same, and so do color, typography, underline decoration, padding and the clickable onClick. Only the source of the text changes.

I'm not keeping a thin wrapper around the old inbox accessor. Mixing two lookup paths is what I'm trying to remove. One thing I need to check is whether OGTheme.l10n resolves fully qualified keys, including the "inbox." prefix, from the same bundle the inbox accessor used. If it expects a namespace-relative key, the text would fall back or come out blank. Any other callers of the old top-level l10n or getString probably move in the same sweep. A screenshot or compose test should assert that both footnote texts render with their localized values, not the raw keys.